In VideoPickerTest, the code that registers a fake video with ShadowMediaMetadataRetriever is duplicated. It appears once in setUp for the default video and again inside timesSetInTheDialogReachTheEditorWhole for a ten-second clip. Each copy sets the duration metadata and then adds one frame per second. Any test that needs another clip would have to copy it again. Registering a fake video should be a one-line call per test.

Right now setUp registers the duration of `video` as DURATION with ShadowMediaMetadataRetriever. It adds a frame at 1000 µs, then loops from 0 below DURATION in 1000 ms steps, adding a frame at t * 1000 µs for each step. timesSetInTheDialogReachTheEditorWhole repeats the same steps for "/sdcard/DCIM/ten.mp4" with the literal "10000" and bound 10000. The two copies differ only in path and duration. I'll pull them into a private static helper, addVideo(path, duration), with a short doc comment saying it makes a video of that many milliseconds with one frame a second. setUp calls it with `video` and DURATION, and the test calls it with the clip and 10000.

The main thing to keep is behaviour. The duration metadata is now built as duration + "", which for 10000 gives the same "10000" string the test passed before. The extra frame at 1000 µs stays, even though it looks odd next to the loop's microsecond timestamps. I'll keep it because the picker may depend on it, and dropping it is a separate question. The helper can be static because frame() is already called from setUp and ShadowMediaMetadataRetriever is used statically, though I should confirm frame is static. No production code changes, and no new test is needed: the existing VideoPicker tests, including the two callers, should pass unchanged, which shows the refactor kept behaviour the same.